On the boss settings screen, the binding's button fields seem to point at the wrong views, so a button's label, state or action can end up on another button. Each field in the settings binding should refer to its own view so the screen behaves as laid out.

When the mapper inflates the boss settings layout, it pulls six buttons out of the bindings array, along with the checkbox, two recycler views, an edit text, an input layout, an image view and two text views, and passes them to the BossSettingsBinding constructor. The buttons currently go in as button11, button7, button12, button8, button2, button1. That order follows no clear rule, and it probably does not match the constructor's parameter order. Because all six share one type, the compiler accepts any order, and each field quietly receives a neighbour's view.

I will pass them in ascending index order: button1, button2, button7, button8, button11, button12. I keep the rest of the call as it is. I need to confirm that the BossSettingsBinding constructor declares its button parameters in this same order; the constructor may need to change alongside this call. A test should inflate the layout and check that each button field holds the view at the index it is named for.